The monitor station fragment talks to TabLayout, ConvenientBanner and RxJava through one-letter methods and fields (j, a, b, c, I, e_4, g), a package named p.b and an RxHelper wrapper, so nobody can tell what a line does without opening the library. The import of FilterItem also points at a location that does not match where that type is declared. The fragment should use the libraries' named public APIs, with tab selection, bold titles, filter regrouping, banner paging and the events request behaving exactly as now, so the code is readable and survives library updates.

Today the fragment reads and drives widgets through names that say nothing. It gets the selected tab with tabLayout.j(position) and selects it with .a(). It reads a tab's title from the field b and sets it with c(...). It registers the tab listener by reaching into a collection field I on TabLayout. The banner is wired through e_4, c, a, b and d(g), with the indicator alignment taken from an enum written as ConvenientBanner.b. The events request is typed as p.b.Observable and subscribed with RxHelper.compose(...).b(...). Every call works, but each depends on internal members that are unclear and that could change with any library update.

The fix is to move each call to the public method that names the same action. On TabLayout that means getTabAt, select, getText and setText, and addOnTabSelectedListener. On the banner it means getViewPager, setPages, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, and startTurning. On the stream it means io.reactivex.Observable, with compose(presenter.getLifecycleTransformer()) followed by subscribe(...). Once that is done the RxHelper import has no user and goes away. FilterItem is imported as the nested FilterGroup.FilterItem to match where the type is declared. I prefer this to keeping a wrapper such as RxHelper, because a plain compose-then-subscribe says the same thing and leaves nothing to look up.

The listener registration is the step that needs care. The current code checks I.contains before adding, and the comment says to register only once. StationTabListener is built fresh on each pass, so that check probably only helps if the listener defines equality. I believe addOnTabSelectedListener in the Material TabLayout does its own contains check, which would keep the same behaviour. I still need to confirm that in the version in use, and also whether this setup can run more than once on the same tablayout. If it can, and equality is by identity, listeners would pile up. That is no worse than now, but it is worth a look.

The banner has a similar catch. The current code passes convenientBanner.g into d, which is probably the auto-turn interval. The no-argument startTurning probably falls back to that same stored interval. I need to check the library before relying on that, so the paging speed does not change silently. The raw constants stay as they are: the drawable ids 2131165803 and 2131165801, StyleSpan(1) for bold, the span flag 17, and setVisibility(8). Replacing them with named constants would be a fair follow-up, but it is a separate change.

Other code also has to line up. The TabLayout, ConvenientBanner and RxJava versions on the classpath must expose these named methods. ApiManager's getConsoleImportantEvents must return io.reactivex.Observable. The lifecycle transformer must be compatible with compose on that type. Any other class that still imports FilterItem from its old location needs the same import fix.

A test should pin down that selectTab(i) selects tab i and leaves a null tab alone. It should check that, after setup, the selected tab's title carries the bold span and that changing tabs reaches StationTabListener exactly once. Opening the filter popup should regroup the filters by the current tab's title. The events request should still ask for page 1 with a page size of 10 and deliver its results to MonitorStationEventsObserver. With non-empty banner data, the banner should get its pages, the indicator centred horizontally, and automatic turning started.